The server's response status codes appear as bare string literals, "0" for success and "1" for error, in the queue parser, several adapters and the response utility. I want one shared definition so every check and assignment agrees and a change to the codes is made in one place.

Today QueueListParser reads the status with optString and treats only "0" as success. AlbumListAdapter, SongListAdapter and both handlers in NowPerformingSongListAdapter compare getStatus() against the same literal. Utils sets "1" when a JSONException occurs. Each site repeats the literal, so a typo or a change to the codes would quietly break one path. I'll define success and error values in the shared Constants class and use them everywhere, importing Constants in the parser. I'll keep the constant as the receiver of equals, so a null status still counts as failure. Meaning is unchanged: success stays exactly "0" as a string, and a numeric 0 still reads as "0".

A comment notes that the club parser rejects only status 1, which is a different rule. I'm leaving that difference alone here; it still needs a look. Tests should confirm that "0" is still accepted, other values are rejected, and Utils still reports the error value on malformed JSON.